When an AsyncReqTask is built on a thread that has no Looper, such as a worker or pool thread, its callback handler is never created. Every attempt to deliver a result then fails with a NullPointerException, so callers get neither success nor failure. Tasks created off a Looper thread should still deliver their callbacks, on the main thread. Separately, a non-OK HTTP response should not keep its connection tied up, since that holds connections from the shared client.

Right now the constructor creates the Handler only when Looper.myLooper() is non-null, and the field comment even admits that without one every send throws NullPointerException. The real fix is to always have a Looper. I could guard each send with a null check, but that just drops the callback quietly, and creating a Looper on the calling thread is not an option because nothing would ever loop it. Falling back to Looper.getMainLooper() keeps the current behaviour for Looper threads: their callbacks still run there. It also gives everyone else a sensible place to run callbacks, since impl usually touches UI. I need to update the field comment and the comment in handleMessage so they describe the new rule: the handler's Looper is the constructing thread's, else the main one.

On the request path, only SC_OK responses have their entity read, through BufferedHttpEntity and EntityUtils.toString. Any other status leaves the entity unread, and the connection stays held. In that branch I'll call consumeContent on the entity when it isn't null. A test should build the task on a plain Thread and check that onSuccess or the failure callback fires on the main Looper, with no exception. It should also check that repeated non-200 responses through the shared client don't use up its connections. Along with this, AsyncReq.put now sends a real HttpPut, so the hand-sign upload switches to post.